Date formatting goes through two near-identical DateUtils helpers, format and format2, with call sites split between them. Transaction, invoice, message and report timestamps should all go through one formatting entry point, so every screen formats times consistently and there is one helper to maintain.

Here in ConsumeInfoHolder.setData the transaction time is parsed with Long.valueOf from getTransCreateTime() and passed to DateUtils.format2 with the pattern "yyyy-MM-dd HH:mm". The same format2 call appears in TransactionItemHolder, ReportDetailAdapter, the invoice holders, InvoiceDetailActivity and the message holders. Having two helpers for one job invites drift, so I am switching every caller to DateUtils.format and will probably drop format2 once nothing references it. That is smaller than keeping format2 as a thin alias and leaves no second name to confuse anyone.

I keep the argument and the pattern exactly as they are. Long.valueOf still throws on a null or non-numeric string, so that behaviour does not change here. Some callers, such as TransactionItemHolder and MessageDetailHolder, pass their getters straight through, so I still need to check that format has overloads for those argument types and that it formats and applies time zones the same way format2 does. A test should fix a known epoch-millisecond value and assert that format produces the same strings format2 gave for "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd".